The merchant withdrawal and recharge screen no longer compiles after the project's move to AndroidX and the consolidation of its networking, app, bean, utility and view classes under the io.dcloud.H591BDE87 package. The screen still refers to the old support annotation, the external OkGo library, and the former com.seldenix.space.zh locations of SwapSpaceApplication, MechanismPayBean, UrlUtils, PopEnterPassword and TEditText. The screen must build against the new layout while its behaviour stays exactly the same: same requests, same callbacks, same password keypad. This lets the merchant screens ship together with the rest of the migration.

Right now MechanismRequestMoneyActivity imports android.support.annotation.Nullable and uses com.lzy.okgo for OkGo, StringCallback and Request. It takes SwapSpaceApplication, MechanismPayBean, UrlUtils, PopEnterPassword and TEditText from com.seldenix.space.zh packages. Those classes now live under io.dcloud.H591BDE87, and the support library is replaced by AndroidX, so every one of those references is broken. Several io.dcloud.H591BDE87 imports, such as NormalActivity, NetWorkApiBean and CommonUtils, are already correct and stay as they are. The com.seldenix.space.zh.ui.merchant activities (ChooseBindingWayActivity, MerchantMoneyRecordActivity) and ShowPayInfoActivity under ui.tools.merchant also stay put. The sibling merchant screens still declare the com.seldenix.space.zh.ui.tools.merchant package, so UI classes have not moved.

The fix is a straight repointing of imports. Nullable comes from androidx.annotation. OkGo, StringCallback and Request come from io.dcloud.H591BDE87.net and its callback and request.base subpackages. The application class, the mechanism bean, UrlUtils and the two views come from their io.dcloud.H591BDE87 counterparts. I'm not adding adapters or compatibility shims. The net package mirrors the old OkGo structure, so the builder chain ending in params(map).execute(new StringCallback() {...}) should keep compiling unchanged. That is worth a quick check against the new classes rather than assuming it.

One thing a plain import swap won't catch: the callbacks write the response type fully qualified, as com.lzy.okgo.model.Response<String>, in every onSuccess and onError override. There are several of them across the withdrawal, binding-check, recharge and payment flows. Each one has to become io.dcloud.H591BDE87.net.model.Response<String>. Otherwise the overrides no longer match the new StringCallback signatures, and @Override fails. I'm keeping the fully qualified form instead of importing Response. The other merchant screens do import it, but here the qualified name is already the local style, and I want no behaviour difference. The onSuccess that names its parameter resp keeps that name.

The second compile issue is the password keypad anchor. popEnterPassword.showAtLocation(findViewById(R.id.layoutContent), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0) passes the result of findViewById straight in. With the newer SDK, findViewById returns a generic T that extends View. That probably leaves the target type of the argument ambiguous against the showAtLocation overloads. An explicit (View) cast settles it without changing which view is used or where the keypad appears. The comment about layoutContent being the anchor stays accurate. The same cast is needed in InfoUpdateActivity, InfoUpdateRequestActivity, BindAliPayActivity and BindCrdPayMerchantActivity, so I'll apply it uniformly.

Edge cases are few, because nothing in the logic changes. The request parameters, the log tags and messages, the WaitDialog dismissals and the JSON parsing into NetWorkApiBean all stay the same. The thing to watch is that the new net classes keep the same callback semantics: onSuccess delivers the body, onError fires on failure, and onStart receives a Request. Any difference in threading or in when callbacks fire would change how this screen behaves. Beyond this file, every other screen that still imports com.lzy.okgo or the old com.seldenix.space.zh app, bean, utils or view packages needs the same treatment. The build setup also needs a look, to confirm the AndroidX dependency is present.

For verification, the first bar is a clean compile of this activity alongside the other merchant screens. Beyond that, a test or manual check should pin down three things. The password keypad still opens anchored at the bottom of layoutContent. The withdrawal and recharge requests still reach onSuccess with a parseable body. The binding-check path still dismisses the wait dialog on both success and error.